Several social-page tests answer the dialog on top the same way. Each one casts it to AlertDialog, clicks a button, then waits a frame. The step is copied across test classes, sometimes into private helpers and sometimes without the frame wait. It should be one shared test action, so tests read the same and behave consistently.

In PushTest, after the back key, the test casts Host.topDialog() to AlertDialog and clicks BUTTON_POSITIVE. It then calls Host.advance(Host.FRAME_MS). SocialWebTest and TransactionTest repeat those two lines, and PlatformLoginTest wraps them in a private ok(). SocialScreensTest already has a private answer(int). CoinPurchaseTest clicks without advancing a frame. That last case is probably an inconsistency rather than intent, because the follow-up there is an await that polls anyway.

All of these classes extend SocialPageCase, so I'll move answer(int button) there as a protected static helper that clicks and advances a frame. Every call site then uses it, and the private copies go. Keeping the button as a parameter rather than baking in the positive button leaves negative answers possible.

In PushTest the AlertDialog import becomes unused, so it goes. The DialogInterface import stays for the constant. The tests' existing assertions still pin down behaviour: after answering, the two pushes deliver two notifications.